When the file manager opens a text file in the editor, the editor fails to open it. The file manager sends a content Uri under its own authority and also passes the file's path as a "file" extra, but the editor accepts only file-scheme Uris and rejects anything else. Opening files from the file manager should just show their text, and a test should cover this launch path.

Today TextEditorActivity leaves the intent alone unless it is ACTION_VIEW or ACTION_EDIT with data. It opens the data only when the scheme is "file", passing data.getPath() to FileSystemRegistry.fromPath. Any other Uri throws UnsupportedOperationException. The app's own launches use a content Uri with the "in.mfile.files" authority, whose path is the file path, plus a "file" string extra holding that path. So those launches hit the exception. I prefer the "file" extra when it is present, because it is the plain path with no Uri decoding involved. As a fallback I also accept a Uri whose authority is "in.mfile.files" and read its path the same way as a file Uri. That covers an intent that arrives without the extra. Other content Uris still throw, and the action and null-data checks stay as they are.

For the test, the existing open(File) helper builds its own file-Uri intent. I split it so open(Intent) holds the rootAllowed setup, the Robolectric launch and the loop that waits for bufferManager.text. open(File) then delegates to it. The new test writes a file under MountManager.externalRoot and builds the intent the way the file manager does, with an encoded content Uri and the "file" extra. It asserts that the editor shows the file's exact text.